Two UI tests, AutoUploadTest and UploadRowsTest, each end by fetching the signed-in user's cloud-disk root listing from the test backend and checking that the uploaded file appears with its size. Both build the same request by hand from the stored wallet address and token. I want that logic in one shared place so the tests stay short and cannot drift apart.

Right now each test reads "walletAdress" and "userToken" through KVUtils and URL-encodes both. It then opens the backend's "/api/yunpan/list?id=0&page=1" URL with those as query parameters and slurps the body with a Scanner using the "\\A" delimiter. Finally it asserts that the body contains the file name and size: "song.bin" and "200000" in one test, "notes.bin" and "16000000" in the other. The request code is identical in both. The tests already share TaskScreens, which owns `backend`, so I'll give TaskScreens a method that returns the root listing as a string. It throws Exception, so callers keep their existing `throws`.

Only the assertions stay in each test, with the same strings as before. That lets the now-unused imports go: KVUtils, URLEncoder and Scanner in both tests, and InputStream and URL in AutoUploadTest. UploadRowsTest probably still uses URL and InputStream elsewhere, so I'll check before dropping those there. TaskScreens needs the imports the tests lose, so I'll check what it already has.

Behaviour should not change: same query, same encoding, and the stream is still closed. One quirk carries over unchanged: Scanner.next() throws on an empty body. A plain test run of both classes passing is enough to confirm the move.